Screens attach to the status service in inconsistent ways: the icon field is named differently, and some screens call showStatus while others call loadPage. Every screen should use one uniform status-bar hookup. The zone description dialog also needs a way to put a chosen description into its edit field.

Right now ZoneDescriptionEditDialog.onStart sets statusService.homeIcon and calls showStatus. Other screens do the same job differently: WeatherPage matches it, Traffic calls loadPage, and HoneyBadgerWeatherActivity sets homeImage. They all do one thing, which is to hand over the home icon, a handler and the two status text views. So I'm folding them into a single field, statusBarIcon, and a single method, attachStatusBar, and updating every caller in the same pass. The service class and any remaining callers still need a look so nothing keeps using the old names.

The dialog's service connection probably needs to fill in the edit field once a description comes back. Rather than letting it reach into editText, I'm adding a package-private final setZoneDescription(String) that just calls editText.setText. This fits the other screens, where private helpers are being opened to package access. A test should confirm that calling setZoneDescription updates the edit field text. It should also confirm that onStart wires the status bar only when statusService isn't null.